When a smart box remote is unpaired and the pair manager is left open with an empty list, pairing a remote again and returning to the manager does not show the new remote's key row. The manager should show the re-paired remote's keys correctly.

The refresh in SmartboxPairManagerActivity decides whether to expand groups by reading mAdatper.isEmptyList. That flag only changes inside getGroupCount, so it reflects the adapter's last count query, not the lists just loaded. After the list has been emptied and then repopulated, the flag is probably still true, so no group gets expanded and the key row stays hidden. I'll call getGroupCount() > 0 instead. That refreshes the flag and reads the real count, which is simpler than keeping the flag in sync by other means. The slide-width loop has a related bug. It passes the group index i to setSlideWidth instead of the flat position pos. It also computes each group's child start from only the previous group's child count. Both break once there is more than one group. I'll use pos for the group row and pos + 1 for its children.

For the test, I'll extend the unpair case in RfSwitchJobTest. Once the remote has disappeared, it opens the pair menu from the still-open manager and pairs again. Then it returns to the manager and waits until the "key 1" text appears, because that row only shows when the group is expanded.